KSMessageTest is flaky right after it renames a visitor with changeViName. The rename dialog can still be open when the test answers the next dialog with "上海", so the answer may go to the wrong dialog. The test should wait until that rename dialog is gone before answering.

Right now, after changeViName, the test waits only until the visitor form's name reads "再改名", and then it calls answerDialog("上海"). The rename dialog, though, closes only when the server's reply arrives, and that reply can come after the 3/45 notice. So a leftover rename shell that holds a Text field may still be visible when answerDialog goes looking for a dialog to fill. A fixed pump delay would just move the race somewhere else.

I'll use TestEnv.until with an 8000 ms limit, the same limit the rename check uses. The condition is that no visible shell other than MainCtrl's main shell contains a Text widget, checked with the existing find helper. This targets what actually matters, which is input dialogs, and it ignores plain notices, so it doesn't depend on naming the rename dialog's class. A test should pin down that "上海" is typed into the intended dialog, and that the IP error report that follows still succeeds.